The web-page screens that host pages through the AgentWeb library call it through methods named only by single letters, such as `a`, `b` and `g`. Long builder chains like `.a().a(...).b().a().a().a(url)` say nothing about what each step does. That makes the page setup, back-key handling and pause/resume/destroy hooks hard to read, review or change safely, and easy to break when the library is touched.

These screens should call the library by its documented, readable method names. Every page should still load the same way, with the same clients, settings, error view, indicator and back-key and lifecycle behaviour as today.

This activity builds an AgentWeb in four places. Two are dialog callbacks that switch pages. The second of those loads "/checkList/1". Both clear `mContainerView`, tear down the old instance with `agentWeb.g()` and build a new one. The third is the setup after `loadPage` that loads "/checkList/2". The fourth is the method that assembles a query string with `product-role=WEGO-P` and loads it. Each chain reads `AgentWeb.a(activity).a(container, params).a().a(chromeClient).a(viewClient)...b().a().a().a(url)`. I can only work out what a step does from the type of its argument, and the argument-less calls can't be told apart at all. `onKeyDown` calls `agentWeb.a(keyCode, event)`. `onPause`, `onResume` and `onDestroy` call `agentWeb.b().b()`, `b().a()` and `b().c()`.

Why these letters are used is unclear. What matters is that AgentWeb has a named public API, and these calls line up with it one to one:
- `with` starts the builder.
- `setAgentWebParent` takes the container and layout params.
- `useDefaultIndicator` is the bare call after the parent.
- `setWebChromeClient` and `setWebViewClient` take the two clients.
- `setAgentWebWebSettings` takes `DefaultWebSettings`.
- `setMainFrameErrorView` takes the error layout and -1.
- `setSecurityType` and `setOpenOtherPageWays` take their enums.
- `interceptUnkownUrl` is the lone `b()`.
- `createAgentWeb`, `ready` and `go(url)` close the chain.
- The teardown `g()` is `destroy()`, and the key hook is `handleKeyEvent`.
- `b()` on the instance is `getWebLifeCycle()`, whose `a`, `b` and `c` are `onResume`, `onPause` and `onDestroy`.

I'll rename call for call and keep the argument order the same.

The four identical chains tempt me to pull out one helper that takes a URL. I'm holding off. I want this pass to be a straight rename, so a reviewer can match each old call to its new name and confirm nothing changed in behaviour. For the same reason, the chain keeps calling `setAgentWebWebSettings(new DefaultWebSettings())` twice, exactly as it does now. Folding or deduplicating would mix a refactor into a rename, and that can come later on its own.

There are a few details I must keep exact:
- `useDefaultIndicator` takes no argument here. In BrowserActivity the same step passes a colour, `Color.parseColor("#17bdb0")`, so that one becomes the one-argument overload.
- Order in the dialog callbacks stays the same: remove views, destroy the old instance if it isn't null, then build the new one.
- `onPause` and `onResume` still call into the web lifecycle before `super`.
- `onDestroy` still calls `super` first.

The same letter-named calls appear elsewhere, so those files need the same treatment:
- BrowserCalcSpaceActivity builds its AgentWeb with fully qualified `com.just.agentweb.AgentWeb` names and has the same key and lifecycle hooks.
- BrowserActivity uses the coloured indicator.
- DealActivity drives a `FragmentTransaction` through `a`, `b`, `c` and `d`, which map to `add`, `hide`, `show` and `commit` in its tab switching.

Other screens probably do this too. I'll search the project for the remaining single-letter calls on these library types rather than assume this list is complete.

Tests should pin down that nothing changed:
- Each screen builds and loads its page.
- The error layout appears when a load fails.
- Back goes back inside the page before it leaves the activity.
- Both dialog options swap to the right URL and release the old instance.
- Pausing, resuming and destroying the activity reach the web view.

In DealActivity, switching tabs should add each fragment once, then show and hide it afterwards, and the title text should update as before.